MainActivity's onEvent routes each incoming ArgsHolder code through a lookup helper whose name, ContentTypeMap, does not describe what the table is for. That makes the routing switch hard to follow and maintain. The helper should be named for what it maps, and the dispatch should behave exactly as before.

Right now onEvent reads ContentTypeMap.mapping at argsHolder.code - 1 and switches on the value it gets back. Case 1 calls handleRegistrationRequest and returns, and other cases presumably pick a BaseContentFragment and set backStackEnabled. The lookup is a plain int array indexed by argsHolder.code - 1, and the name ContentTypeMap gives no hint of the enum it covers. The code it routes looks like an auth-state or step code, so I'm renaming the helper to AuthStateStepMap. I considered replacing the array lookup with a switch directly on the enum. That would change structure and could shift which case each value lands in, so a pure rename is the lower-risk choice.

The mapping array's contents and the code - 1 indexing stay the same, so the off-by-one behaviour and any out-of-bounds case are unchanged. The helper class itself has to be renamed, and every other importer of ContentTypeMap probably needs updating too, which I still need to check. A test should confirm that a code mapping to 1 still triggers handleRegistrationRequest and that the other codes still produce the same fragments.